The photo picker screen relies on bare magic numbers in a few places. The divider decorations for the photo grid and the album list are built with raw orientation integers 1 and 0. The crop result is recognised by comparing the request code against the literal 6709. Anyone reading the code has to guess what these numbers mean, and the crop check silently breaks if the crop library ever changes its request code. These spots should use the named values the libraries already provide, with no change in behaviour.

Right now setupViews builds three ListDividerItemDecoration instances by passing raw integers. The two vertical ones, one for the photo grid and one for the folder list, get 1, and the horizontal grid decoration gets 0. The intent is clearly an orientation, and RecyclerView's LinearLayoutManager already exposes VERTICAL and HORIZONTAL for exactly this. I'm fairly confident those constants are 1 and 0, so switching to them should not change how the dividers are drawn. Still, I'll check that ListDividerItemDecoration's constructor really compares against those orientation values and not some separate scheme of its own.

In the activity-result handling, the branch that takes the cropped image, wraps cropResult.path in a list and calls finishWithResult compares requestCode to 6709. That number is the crop library's request code, and the library publishes it as Crop.REQUEST_CROP. Referencing the constant keeps this branch tied to whatever code the library actually uses when it launches the crop activity, and it says what the check is for. That means adding an import of com.soundcloud.android.crop.Crop. I could have declared a local constant instead, but that would just copy the magic number and could drift away from the library's value. Other code that starts the crop flow may also use the literal and probably deserves a look.

None of this should change behaviour. A quick manual check is enough: the grid and folder dividers still look the same, and a picked photo still goes through cropping and comes back as the result. A unit test could also assert that Crop.REQUEST_CROP still equals the value the crop launch path uses.